The For You screen's composable still points at old names. It reads the view model's filter flow through the field `o`, and it builds the top and secondary bar slot lambdas with `Ba.g_2`. Both names have since been renamed elsewhere in the project, so this file no longer lines up with the view model and lambda classes it uses. The goal is to bring the references up to date while keeping the screen's behaviour exactly as it is.

Right now `ForYouScreenKt` gathers the filter state from `model.o` through `R4_2.b`. It then wraps `onBackPressed`, `onShowFiltersClick` and `filterState` in a `Ba.g_2` for the top bar with discriminator 9. It wraps `model`, `onBackPressed` and `filterState` in a `Ba.g_2` for the secondary bar with discriminator 10. The renames across the project have reached the view model's state field and the multi-case lambda class. The view model now exposes `state`, and the lambda now lives at `app.onboarding.confirmphone.ScreenContentLambda`. The other screens are getting the same kind of reference fixes.

My plan is to swap only the names and leave everything else alone. That means keeping the constructor argument order and the discriminators 9 and 10, because the lambda probably dispatches its body on that integer. It also means keeping the composable keys 966943900 and -1600165182. The remembered listener logic and the `J8.d_2` slot assembly stay the same as well. I'm writing the fully qualified name inline rather than adding an import, since another file used to import a different `ScreenContentLambda` and reusing that simple name could be confusing. I still need to confirm that `ScreenContentLambda` accepts these three values and that case 9/10 map to the same bar bodies as before. A test should render the screen and check that the top bar shows the back and filter actions, that the secondary bar reflects the collected filter state, and that it updates when the view model's `state` emits.